Picking a country from the ship-to country menu on the home screen does not set the ship-to country. Instead, the click runs the category selection, so the country the user chose never takes effect. Choosing a country should close the menu and set that country as the ship-to destination.

ResetErrorAndSearchAction is a menu item click handler with two modes. Both modes first set the captured boolean state to false, and the header comment calls that state an error flag. Mode 0 then calls viewModel.selectCategory(query), and any other mode reloads products. In practice the boolean closes the menu. Mode 0 belongs to the country menu, where the captured string is a country code, and the other mode belongs to the sort menu, where it is a sort key. So mode 0 hands a country code to category selection, and that is the bug.

The fix is for mode 0 to call setShipToCountry with the captured code. The other mode stays as it is. I'm rewriting the header comment to describe the menu-close, country and sort behavior, and I'm leaving the inline comment alone. The view model is also reshuffling department and brand parameters, so I still need to confirm that setShipToCountry exists there with a single String parameter. A test should check that a mode 0 click closes the menu and sets the ship-to country, and does not change the category.